The banner cache loader reads its cache through hand-assembled plumbing: a query object built from a numeric id, table names, the driver, the .sq file name and a copied SQL string, plus cursor mappers and a cache-loading wrapper that takes an unexplained numeric argument. This is hard to read and easy to let drift from the real schema. It should read the banner table through the project's normal generated queries and coroutine flows. It should also accept a missing token and use the shared cache-expiry settings and error logger. The cache-first behaviour must stay exactly as it is now.

Today `BannerCacheLoader.invoke` builds its cache snapshot by hand. `QueryFactory.create` gets the id 863256224, the "bannerEntity" table, `queries.driver`, "Banners.sq", "selectAll" and a literal SELECT ordered by id. A `CursorMappers(5, EntityMappers(0), queries)` turns rows into objects. The result is passed through `SqlQueries.toFlow`, `FlowUtils.adapt` and `SqlQueries.mapToList` on `AppDispatchers.background`, then wrapped in `CacheLoadFlow(..., localStore, 9)` and awaited with `FlowUtils.awaitFirst`. It is unclear what the 9 means, and the SQL string duplicates the schema. If the table changes, nothing would catch the mismatch.

`queries` is already `localStore.settings.bannersQueries`, so I can call its generated `selectAll` with `::BannerDomain` as the row mapper. Then I use `asFlow().mapToList(Dispatchers.Default)` and map each emission to the cache value myself. Doing the mapping in place, rather than keeping a `CacheLoadFlow`-style wrapper, makes the rule visible in the code. I read `localStore.bannersCacheTime`. If no time is stored, the cache is null. Otherwise the rows are wrapped in a `CachedList` whose timestamp is the stored seconds turned into a raw Duration. `firstOrNull()` takes only the first emission, which keeps the existing comment true: the loader suspends until `selectAll` first emits and judges that snapshot. Later table changes are not observed. The category repository probably moves to the same pattern, which keeps the two loaders consistent.

The expiry check stays on `CacheExpiry` in `proxy`. Its `ttl` is a Long holding a Duration's raw value, so `maxAgeMillis` starts from `CacheExpiry.ttl` instead of `Durations.defaultMaxAge`. The Long overload of `isExpired` boxes it back into a Duration. The name `maxAgeMillis` is now a little misleading, but I leave it. `isExpired` treats a null cached value as expired, so the "no stored cache time" case goes to the remote, just like an expired cache. The clock for the failure-path check comes from `logger` (the `moderation.logContext` read at the top of `invoke`) instead of `callLogger`. I still need to confirm that context exposes the same app clock. Error reporting goes through `Logger.errorHandler` from the `logging` package. The nearby remote callers seem to be moving to that package as well.

The write-back keeps its rule that only `ListBase` results are saved. The store is still the first half of the `ChannelPairWrapper`. Instead of `CacheStore.runWith`, the upload runs inside `store.settings.transaction`, by invoking `SyncClockUploadLambda(store, items)`. That probably keeps the rows and the cache time in one transaction. The items need an unchecked cast to `List<BannerDomain>`, and the type check becomes a plain `is ListBase`. I should confirm `ListBase` is declared so that this compiles, and that nothing other than banners reaches this branch. `invoke` now takes a nullable `TokenDomain`, so callers without a token can use it. I should check that nothing inside dereferences the token.

The edge cases follow from the doc comment. Exceptions from the remote fetch are caught and those from reading the cache are not. The new flow chain runs outside the `runCatching`, so a failing query or cache-time read still propagates. On remote failure the cached list is returned even when expired. An `ErrorHolder` is returned only when there is no cache at all. The fallback message for a missing exception stays unchanged.

Tests should cover several cases. With no stored cache time, the remote is called. With a fresh cache, that cache is returned and the remote is not called. With an expired cache, the remote is called. When the remote fails, the cache is returned if present, whether fresh or expired, and an `ErrorHolder` otherwise. A `ListBase` result is written inside a transaction, while other successful results come back unsaved. A throwing cache read must propagate out of `invoke`. A null token should go through the same paths.